The shared model interfaces that query result classes implement, such as condition, price and price recommendation models, should describe only domain data. The GraphQL `__typename` field, and a few other fields no consumer reads through the interface, do not belong there. The trade-in data query's nested result classes should still compile against the slimmer interfaces and keep carrying `__typename` as their own data.

Right now the trade-in query's nested classes `Condition`, `Price`, `PriceRecommendation`, `PriceMiddle`, `PriceLow` and `PriceHigh` all declare `__typename` with `override`. That works only while their interfaces declare the member. With `__typename` probably gone from those interfaces, Kotlin rejects each of these declarations because the property overrides nothing. The fix is to drop the `override` modifier and keep the property as a plain constructor `val`. I don't want to delete it: the response parsing probably still passes it in, and `toString` or equality may rely on it. Putting `__typename` back on the interfaces would be simpler, but it would keep tying the domain types to the schema, and avoiding that is the point of the change.

The same edit has to reach every other query or mutation whose classes implement these interfaces. That includes favorites, recently viewed, shop policies, direct offers and listing details. Some of those also drop overrides on fields like `id`, `destinationPostalCodeNeeded`, `brandName` and `reviewsCount`. I still need to check whether any caller reads `__typename` through an interface type, because that call now needs the concrete class. Beyond a clean compile, a test should confirm that parsed results still have `__typename` filled in and that the other overridden fields are untouched.